When the discovery list opens the goods-notes screen for goods that have no name, it passes the name through as null. The screen should close right away rather than go on setting itself up and loading notes under a header that has no goods name to show.

Right now initView calls super.initView, then getIntentData, then registers with EventBus and carries on with the rest of the set-up. Whether getIntentData already finishes the activity on a missing goodName, or needs to start doing so, still needs a look. Either way, calling finish there only marks the activity as finishing; the code after it keeps running. So a nameless goods item would still register for events and go on building the page. I want to return from initView as soon as isFinishing() is true after getIntentData. That keeps the "is this intent usable" decision inside getIntentData instead of repeating a goodName null check in initView.

Returning early means EventBus registration is skipped. The comment says it is paired with the unregister in onDestroy, and onDestroy still runs after finish. That unregister probably needs an isRegistered guard, which I have to check. The test should open the route with goodId "100", a null goodName and a goodUrl, then assert that the activity is finishing.